Several fragments and dialogs import RxAndroid's main-thread scheduler holder under the alias MainThreadScheduler instead of its own name, AndroidSchedulers. Anyone reading, searching or copying these observe-on-main-thread chains hits a name that does not match the library's documentation or the rest of the codebase's conventions, and it hides where the scheduler comes from. Every fragment and dialog that uses the alias, including CommentFragment and the others changed alongside it, should refer to AndroidSchedulers directly. Behaviour must stay exactly the same: the same streams observed on the Android main thread.

Today CommentFragment imports io.reactivex.android.schedulers.AndroidSchedulers with "as MainThreadScheduler" and then calls MainThreadScheduler.mainThread() in every observeOn. That includes the block-user result from reportViewModelLazy, the book subject, the comments subject, the vote result, the throttled vote click stream, the complaint subject, and the report/delete result. The alias resolves to the same object, so nothing at runtime depends on it. It is purely a naming layer that makes the code harder to grep for and harder to relate to RxAndroid docs.

The need is consistency and readability. The same alias appears in ExclusiveFragment, FeedBackDetailFragment, GiftsPackVoteFragmentDialog, TagBookListFragment and AccountSettingFragment, and probably in more files I still need to check. If I fix only one, the project is left with two names for one thing. So I am replacing the aliased import with the plain import in each file and rewriting every MainThreadScheduler.mainThread() call as AndroidSchedulers.mainThread().

I considered the alternative of keeping a single project-wide alias or wrapping the scheduler in a helper. That adds an indirection nobody asked for, and it would still differ from the library's own name. A plain import is the smallest change and leaves nothing new to maintain. I am also not touching the chains themselves. The throttleFirst of 1000 ms on _clickVoteComment stays where it is, ahead of observeOn, and so does ExclusiveFragment's debounce of 1000 ms. Everything in the subscribe and doOnNext bodies is left alone too, including the addDisposable and addDisposables registrations.

The edge cases are compile-level. If any file both used the alias and already had a separate AndroidSchedulers import, the two would clash, and I need to remove the duplicate. If some file referenced MainThreadScheduler without the alias import, because it relied on something else named that way, it would now fail to compile. I should search the whole project for every remaining MainThreadScheduler occurrence and make sure none survive, in imports or in calls. I also need to check that no class or object actually named MainThreadScheduler exists that some other code relies on.

Testing is essentially the build. A successful compile across all the modules that had the alias, plus a search showing zero remaining MainThreadScheduler references, pins down the refactor. Existing UI or ViewModel tests that go through these fragments should keep passing unchanged, since the same main-thread scheduler is used. If tests swap the scheduler via RxAndroidPlugins, that hook works on AndroidSchedulers regardless of the import alias, so those tests should not need edits. That is worth a quick confirmation.